The method that turns an image request and a target size into decode options is hard to read and maintain. Its signature and body use short, unclear type names and read bare one-letter fields off the request and size, so it isn't obvious which request setting feeds which option. It should be written against the image library's public request, size, dimension, scale and options types, reading values through their accessors. The behaviour must stay exactly the same: the same bitmap config fallbacks, the same scale choice, the same RGB_565 rule and the same options fields in the same order.

Right now `buildRequest` takes an `e9.i_2` request and an `f9.g_2` size and returns an `e9.m_2`. It reads `request.f` for the transformation list, `request.d` for the bitmap config and `request.k_2` as the hardware allowance. It compares `size.a` and `size.b` against `f9.b_2.d` to pick between `request.w` and `f9.f_2.FIT`. It builds the result from `request.a`, `m`, `h`, `i`, `x`, `n`, `o` and `p`. The logic is fine, but none of these names say what they are. I'm fairly sure they map onto coil's `ImageRequest`, `Size`, `Dimension.Undefined`, `Scale` and `Options`, so I want the method expressed in those terms.

I'll use the public getters rather than keep field access: `getTransformations`, `getBitmapConfig`, `getAllowHardware`, `getScale`, `getAllowRgb565`, `getContext`, `getPremultipliedAlpha`, `getHeaders`, `getTags`, `getParameters` and the three cache-policy getters, plus `getWidth`/`getHeight` on the size. The undefined marker becomes `Dimension.Undefined.INSTANCE`. The `Options` constructor call has to keep the same positional order: context, config, null color space, size, scale, the `i9.c_2.a(request)` value, allowRgb565, premultiplied alpha, null, headers, tags, parameters, then memory, disk and network policies. A swapped argument there is the main risk.

The helpers `ez.k.T`, `i9.d_2.a` and `i9.c_2.a` stay as they are. I still need to check that `i9.c_2.a` accepts an `ImageRequest` and that callers of `buildRequest` already pass these types. The inline comments still mention `f9.b_2.d`, `k_2` and `request.w`, so they probably need a later tidy.

A test should pin down four things:
- HARDWARE falls back to ARGB_8888 when hardware is disallowed.
- Transformations force ARGB_8888 unless the `T` check holds.
- An undefined width or height yields `Scale.FIT`.
- allowRgb565 is false whenever transformations are present or the config is ALPHA_8.